The category title view holder no longer builds against the current shared APIs. Its grid spacing decoration and its emoji image call use argument names that do not exist, and it refers to the quick-LNB category data and adapter by names that do not resolve. It should compile again and keep the same spacing and image sizing it had before.

Today `CategoryTitleViewHolder` sets up a two-column `GridLayoutManager` and adds a `GridSpacingItemDecoration` with named arguments `rowSpacing`, `columnSpacing` and `spanCount`. The decoration's parameters are now called `horizontalSpacing`, `verticalSpacing` and `edgeSpacing`. The emoji image goes through `ProductImageBinder`'s `setStoreImageData` with `maxWidth = 700`, but that function takes `imageViewType`. The holder also uses `BaroQuickLnbUiData` and `QuickLnbCategoryAdapter`, which do not resolve. Those types probably live in the `unnamed` package as `BaroQuickLnbCategoryUiData` and `CategoryListAdapter4`.

I keep the named-argument style and rename each argument in place, so the values stay where they were: 9dp, then 0, then 0. `CategoryGridViewHolder3` is being updated with the same mapping. Switching to positional arguments would hide any future reordering. Aliased imports let the body keep its short names without touching every use. The other call sites of the decoration, of `setStoreImageData` and of the binding constructors are moving together. The real check is that the module compiles. After that, a look at the screen should show the 9dp gap between columns and the emoji still sized as before.